The standalone launchers in bdp_cf and similar UI classes look up their own class by a hard-coded name string and keep the result in a hand-rolled static cache. This is fragile and noisy. Each launcher should reference its class directly so it keeps working if the class moves or is renamed.

Right now bdp_cf.main passes UIRunTime.runAsStandAlone a Class object that comes from the static field bdpCfClass. On the first call it fills that field through classForName("bdp_cf"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The unqualified name only resolves while the class sits in the default package, so renaming or moving the class breaks it silently at runtime, not at compile time. A class literal, bdp_cf.class, is checked by the compiler, needs no cache and cannot throw that error. So I replace the lookup and drop both the field and the helper. Nothing else in this file seems to reference them, but I'll check.

The same pattern shows up in gelirvergisihesaplama and kdv2_16 (there the helper is named class$), and in BeyDefJARiHazirla and BeyDefJARiHazirlaGMSI for "[Ljava.lang.String;". There it becomes String[].class. The reflective lookup of BeanGenerator.main stays a Class.forName call, on every call, since that class is named only by string. A test should start each frame through main and confirm that runAsStandAlone receives the right Class.